The flight journey list adapter's callback types no longer agree with the code around it. The date options row at the top of the list does not get the item click listener that the journey list activity supplies. Instead it gets an indirect wrapper around the adapter, identified only by a numeric code, so picking an alternative date does not reliably reach the activity's handler. The drade lor selection setter also takes a hotel room-price listener type rather than the flight's own selection listener. The adapter should accept, store, expose and forward one plain two-argument click function, and the setter should take the drade lor selection listener.

The adapter stores its item click callback as an `ItemClickCallback`, but its constructor accepts a `ParentComponent` for that argument, and the static `getOnItemClickListener` returns the `ItemClickCallback` type. When the view type for the departure and return dates row comes up, the adapter builds a `DepartureDatesViewHolder` with `new ParentComponent(18, this)`. That object wraps the adapter under the code 18, and the holder is expected to use it to get back to the adapter. The holder itself stores its listener as a `Function2` and hands it on. The wiring therefore goes through a dispatcher keyed by a magic number, not through the listener the activity passed in. Separately, `setDradeLorSelectionListener` accepts a `RoomPriceClickListener` from the hotel package and assigns it to a `DradeLorSelectionListener` field. That parameter type does not match the field it fills.

The fix I want is for `Function2` to be the single type for the click listener. The constructor takes it, the field holds it, and the static accessor returns it. The dates holder then receives `this.mOnItemClickListener` directly. The holder's constructor moves from its current `ActionLambda` parameter to `Function2` to match, which lines up with the `Function2` it already stores and with `DateOptionAdapter`, which also takes a `Function2`. I could keep the `ParentComponent` wrapper and route code 18 back through the adapter. That keeps an opaque id-based hop whose behaviour depends on a switch elsewhere. It also probably does not fit the holder's new parameter type. Passing the caller's function straight through is simpler and easier to follow. For the setter, I change the parameter to `DradeLorSelectionListener` and drop the hotel import. Other flight code, such as the branded fare card adapter, works in terms of that selection listener.

Once `ItemClickCallback`, `ParentComponent` and `RoomPriceClickListener` are no longer referenced here, their imports go. The import for kotlin's `Function2` comes in. I leave `isRoundTrip` as a nullable `Boolean` and pass it to the holder unchanged, as it is today. Because `Function2` is used raw, the compiler will not check the argument types. Whatever the dates holder and `DateOptionAdapter` invoke it with has to match what the activity's function expects. That needs a look in the holder and in the activity's implementation.

Callers have to follow. The journey list activity, or whoever constructs this adapter, must now pass a `Function2` rather than a `ParentComponent`. Any code that calls `getOnItemClickListener` and treats the result as an `ItemClickCallback` needs updating. Any caller of `setDradeLorSelectionListener` that hands in a room-price listener must pass a drade lor selection listener. The comment on the dates-row branch should drop the mention of the code 18 and describe the listener that is passed through.

A test should check three things. First, `getOnItemClickListener` returns the exact instance given to the constructor. Second, creating the dates-row holder passes that same instance along, so a date option click invokes the activity's function and not some wrapper. Third, the listener given to `setDradeLorSelectionListener` is the one handed to single-flight holders created after the call. A null `isRoundTrip` should still build the dates holder without failing.